When deleting a collected info item whose NID is null or empty, the delete click handler crashes instead of failing gracefully. Such an item should be treated as a failed delete, like any other unsuccessful deletion, and the list should stay as it was.

Today the delete click handler passes mInfoCollect.getNid() straight into Long.parseLong and hands the result to deleteData on the activity's InfoCollectAbility. A null or empty NID makes parseLong throw NumberFormatException, so the click takes down the screen rather than reaching the failure branch. The fix is to check the NID with StringUtil.isNull before parsing and short-circuit the condition when it is missing. That way a missing NID falls into the existing else path, which leaves the list unrefreshed, and deleteData is never called. I could wrap the parse in a try/catch, but a guard in the condition is simpler and keeps the one failure path.

A non-numeric NID still throws, and the comment has to say so, since that case is not covered here. It is probably worth checking what StringUtil.isNull treats as empty, for example whitespace. A test should click delete on an item with a null NID and on one with an empty NID, expect no crash and no onRefresh call, and confirm that a valid numeric NID still deletes and refreshes.